The home tab's tests cannot do what a user does most: pull the shop list down to refresh it. The test harness has no way to make a pull-down gesture start a refresh, so the refresh path and what follows it (reloading the first page, the end-of-list footer, logging) go untested. Also, starting the app in tests does not match a real start from the launcher icon, which is a tap and leaves the device in touch mode, so focus behaviour in tests can differ from a phone. Tests should be able to pull to refresh and launch the app as a user would.

Today the harness's launch builds MainActivity from a launcher intent and sets the location to the shops, but it never sets touch mode. A real user starts the app by tapping its icon, so the device is in touch mode. Without it, views may take focus differently from a phone, so I set touch mode through the instrumentation before the activity is built. The harness also has a click helper that calls performClick and idles the main looper, but nothing for gestures.

The hard part is pull-to-refresh on a SwipeRefreshLayout. Feeding it a down, a run of moves and an up moves the spinner, but the layout probably starts the refresh, and calls the listener, only when the spinner's animation ends. Robolectric draws no frames, so that end never comes and the listener never runs. I could call setRefreshing(true) or the fragment's listener directly. But setRefreshing(true) likely does not notify the listener, and calling the listener skips the gesture the user actually makes. So I send real touch events and then play the last frame by hand. I find the spinner child by its simple class name "CircleImageView", since the class is probably not reachable by type, and call View's protected onAnimationEnd on it through reflection. Any reflection failure becomes an AssertionError so a broken test fails loudly instead of passing without a refresh.

Edge cases: I idle the main looper first so the layout has been measured and getWidth gives a real centre x. The moves go from y 10 in ten steps of 60 to 610, which should be well past the trigger distance. The up lands at the same point. Timestamps rise by ten per move so velocity and slop checks behave.

With refresh reachable, the footer logic in HomeFragment matters. It shows the end-of-list footer when pageIndex >= pageAmount. After a refresh resets the page, that count-based check can disagree with whether load-more is actually off, so I will key it on refreshLayout.getEnableLoadMore() instead, matching its comment, and do the same in HomeFragmentNew. The new HomeFragmentTest should pin down that a pull reloads the first page of shops and that the footer appears exactly when load-more is off.